When an ad page URL goes over the resource threshold, the report in AdWebViewClient serializes the URL and posts it through hard-to-read single-letter calls. The report should use the readable public Gson and Bugly APIs, so it is maintainable and builds against the libraries as published.

Right now the method fills an AdUrlBean with the requestId and url. It turns the bean into JSON by chaining unclear one-letter methods off com.google.gson.f, then hands a QuametoException carrying that text to com.tencent.bugly.crashreport.a_2.a. From the order of the calls, the chain probably means: make a builder, turn off HTML escaping, create the Gson, and call toJson. The Bugly call probably means CrashReport.postCatchedException. I'll write it with GsonBuilder().disableHtmlEscaping().create().toJson(...) and CrashReport.postCatchedException. I keep the escaping off because ad URLs often hold & and = in their query strings. With escaping on, those turn into unicode escapes, which makes the logged msg and the crash report hard to read.

The surrounding try/catch stays as it is, so a failure in serializing or reporting is still only logged under the "AdBanner" tag. Other ad classes, such as AdFeedView's Fresco controller setup, have the same kind of unclear calls and are being rewritten alongside this. A test should feed a URL containing & and check that msg keeps it literally and includes the requestId. It should also check that exactly one QuametoException is posted.